The DAO and repository methods that take several items want a ready-made array. Callers with one or a few entries must wrap them in an array first. Callers should be able to pass items directly or spread an existing array, and this should work the same way across all the stores.

Today `DocumentDao` declares `insert` with `Array<DocumentEntry>`, `getByIds` with `Array<String>` and `insertSchemas` with `Array<DynamicDocumentationSchemaEntry>`. Every caller has to build an array, even for a single entry. Other parameters in the same interface, such as `deleteSchemas`, take a `List`, and switching everything to lists is one option. I am choosing `vararg` instead. Callers holding arrays can still pass them with the spread operator, and the Realm queries keep receiving an array.

I am making the same change in the employee, chat room, edit hours, file and working order DAOs and in the repositories, so the pattern stays consistent. Inside an implementation, a reference-type vararg arrives as `Array<out T>`. Helpers like `transactInsertSchemas` and `awaitAllByIds` probably need to accept that type, so I still need to check them. Primitive varargs arrive as `LongArray` or `IntArray`, so `toTypedArray` keeps working.

Callers that currently pass an array need a spread. The empty case also needs a look: an insert with no entries should do nothing, and `getByIds()` with no ids should return an empty list rather than fail in the query. Tests should cover one item, several items, a spread array and no items.